ThemeUtils is a grab-bag: theme color getters sit beside text-styling helpers such as keyword highlighting. Callers in the publish and draft screens should use a dedicated content-text helper, so ThemeUtils can be retired without changing how anything looks.

In PublishToVipView the constructor wires up the share layout's click listener. It then calls ThemeUtils.setClickableKeywords on tipsText with the share-and-floors hint, a null listener, and Color.RED with "*" as the keyword, so only the asterisk turns red. This view imports ThemeUtils from util rather than app.util, unlike most of its siblings. That mismatch is part of why ThemeUtils is awkward to retire: call sites reach it through different package paths.

My fix is to switch the call to ContentTextHelper.setClickableKeywords with the same arguments, swap the import, and leave everything else alone. I am not folding the call into ThemeManager, because that class holds colors and not span logic. The same swap is needed in PublishChooseItem, RecommendTopicItemViewBinder, SelectSubjectActivity, StoryListAdapter, StandardListAdapter and VersionDescItem, and probably more files. I still need to confirm the helper's signature matches, including the null click listener. A test should check that the tip still renders with only the "*" in red.